LiveStartCallback still imports and casts to unreadable RxJava type names, `io.reactivex.s0.g_2` and `io.reactivex.z`, instead of the public `Consumer` and `Observable` API. This makes the live-start callback hard to read and tied to names nobody recognises. It should read as ordinary RxJava, with unchanged behaviour.

At present the callback stores `observeCompletion()` in a raw `z` and casts both subscribe lambdas to `g_2<Void>` and `g_2<Throwable>`. Both lambdas do the same thing whether completion succeeds or fails: they set `listener.started` to true and call `onLiveStartCompleted(roomName, tags, description)`. The names `z` and `g_2` are unclear. The neighbouring controllers are moving to `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `Disposable`, so I am doing the same here to keep the stream module consistent. I will type the local as `Observable<Void>` rather than leave it raw, which gives the subscribe overload proper type checking.

The behaviour has to stay the same. The UI-thread post of `onStartLiveSuccess` and the continue-on-error handling stay untouched. I need to confirm that `observeCompletion()` on the activity really declares `Observable<Void>`. If it does not, the typed local will not compile. The explicit `Consumer` casts are probably only there for overload selection, so I am keeping them. A test should check that both a success and an error emission set `started` and call `onLiveStartCompleted` exactly once with the same arguments.